In the per-game configuration classes (PADW, TOS, Sango, Sangoku and others), the local variable that holds each OrbConfig before it is registered is named with an "m" prefix, mOrb. In this codebase that prefix marks member fields, so the local reads as if it were a field of the class. That confuses anyone reading or extending these setup methods, especially next to real fields such as game.mTransitionDelay. The local should be renamed to follow the normal local-variable convention, consistently across every game class, with no change in behaviour: the same orb ids, array slots, color ranges and registration order.

In PADW's setup, a single local OrbConfig is declared and then reused for each orb. It is assigned a new OrbConfig built from an orb_types entry and an OrbConfig constant, given zero or more addColorRange calls, and passed to game.addOrbConfig. The local is named mOrb. The same code nearby sets fields such as game.mTransitionDelay and game.mUnknowTorrence, and there the "m" prefix really does mean a member. On the local it gives the wrong signal. A reader can easily assume mOrb is state that lives past the method, or that it can be reached from elsewhere.

The fix is a plain rename of that one local to orb at its declaration and at every use. I want the name to describe what it holds, with no prefix. I'm not restructuring this into something like a helper that takes an id and a list of ranges, though the repetition invites it. That would change how each game file reads, and it risks quietly changing the order or the arguments of the color ranges. The task is about naming, so I keep each construct, addColorRange and addOrbConfig triple where it is.

Some edge cases are worth keeping in mind while touching every line. PADW stops mapping array index to id at orb_types[6]. That slot gets ORB_PADW_NOISE, orb_types[10] gets ORB_GOD and orb_types[11] gets ORB_EVIL, while ORB_POISON and ORB_QUESTION are registered with no color range at all. The ORB_GOD entry uses the twelve-value addColorRange form, not the six-value one. The comments around these spots refer to mCheckSecondaryColor and to the index and id split, not to the local itself. They stay accurate after the rename, and I leave them unchanged. Every numeric argument has to stay exactly as it is. Because this is a search-and-replace style edit, I will check that no number or constant moves along with it.

The same pattern appears in the other game classes. TOS, Sango and Sangoku each declare an OrbConfig mOrb local and use it the same way, so they get the same rename to keep the convention uniform. Sango's declaration line is indented with tabs rather than spaces. I only change the identifier there and don't touch the whitespace. Other game classes probably follow the same template, and they still need a look so that none of them keeps an mOrb local. I should also check that no class already has a field or another local called orb. A clash like that would either fail to compile or shadow a field without warning.

The risk of behaviour change is low, since a local's name is not visible outside its method. So the test that matters is that the configuration each game registers is identical before and after. For each game class, a test should build the game and record the sequence of OrbConfig registrations: the orb_types entry, the id constant, and every color range with its exact values and order. It should then compare that sequence to a fixed expected list. For PADW, this pins down the non-sequential index to id mapping, the two orbs registered with no ranges, and the twelve-value range on ORB_GOD.

Beyond that, the project has to compile cleanly. A leftover mOrb reference in any of these methods would show up as an undefined symbol. That compile check, plus a final search for mOrb across the game configuration classes, tells me the rename is complete.